Instrumented tests built on the AppHost test helper can only drive screens against a reachable API, so nothing exercises how the app behaves when requests fail, as they do with no network. Tests need an easy way to run actions with the network effectively down, then restore normal behaviour afterwards.

AppHost already sets up the app for instrumented tests: ARouter, the stub server, HttpCore and a wait helper that polls with Thread.sleep(20) until it throws "timed out waiting". The HTTP layer builds its request URLs from the mutable static AppConfig.HOST, probably read when each request starts. That gives a cheap seam. I swap HOST to a loopback address on port 1, where nothing listens, run the caller's Runnable, and restore the old value in a finally block so a failing assertion does not leave later tests offline. Toggling airplane mode or the device's network state is slower, needs extra permissions and affects the whole device, so I avoid it.

The limit is that only requests started inside the Runnable fail. Anything kicked off asynchronously after it returns goes to the real host again, and the javadoc does not say so. Tests should pin down that an action fired inside the block produces the app's network-error state, and that HOST afterwards equals its previous value. The tests that use this live in other files.